The helper in StorageUtil that resolves the product identification is named getProductIdentification2. The trailing "2" is unclear and makes the method look like a duplicate or a temporary variant. The method should carry a clean, descriptive name, and every caller should be updated to use it.

StorageUtil currently exposes getProductIdentification2. It reads the product identification from FinAppEnv's config when running in the applet process and otherwise takes another branch. getProductRootDirPath uses the result as the directory segment under the app's files directory. The media viewer adapter also passes it as the album subDirectory when copying images. The name's "2" suffix carries no meaning that I can tell, so I want to rename the method to getProductIdentification without touching its body.

This is a pure rename, so behaviour does not change: the root directory path and the album subdirectory still resolve to the same string. Before renaming, I need to check that no other getProductIdentification already exists in StorageUtil, since that would cause a clash. Because the method is public, I have to update every caller I can find, including the Kotlin call in MediaViewerAdapter and probably others across the project, and then compile to catch any I missed. A test only needs to confirm that getProductRootDirPath still produces the files directory, the identification, and a trailing separator.